Error and message logging is split across several reporter objects with different package locations and method names (warn/info/report in one, warn/info/logError in another). The package-added receiver points at one of these and calls a notification helper with arguments that do not fit its signature. The app should log through one consistent reporter, and this receiver should build and behave as before.

The receiver imports its reporter from the cf package and calls warn, info and report. Analytics and the translation code use a different reporter under app.logging, whose error call is logError. The project is settling on a single reporter object that takes reportException (with an optional message), reportMessage and reportWarning, logged under one Android tag. So this receiver switches its import and maps each call by severity. The empty-package-name case becomes a warning, the "installed earlier" case becomes an info message, and the catch-all becomes reportException. Both early returns and the 10-second freshness check stay as they are.

The other fix is the call to AppUtils.showUniNotification. It passes a translated name, the string "202" and the context. That shape does not match showUniNotification, which takes the context first plus an action, an id, an icon, a title, text and button text. It does match createNotificationChannel2(channelName, channelId, context), which now lives on the AppUtils object. Translator.translate is now provided as an object wrapper, so that call resolves. Whether a notification is actually posted on the "202" channel after this still needs a look in the rest of the block. A test should check that a package first installed more than 10 seconds ago logs and returns without creating the channel.